When I tap 添加分红 under a buy offer in the win/loss screen, the popup listing dividend plans has a see-through list. The page's own rows show through behind the plan text, so it is hard to read. The list should be opaque and share the same face as the 取消 button beneath it, so the popup reads as one piece.

Today the popup's content view holds a list, popListView, and a 取消 button, cancel. The button has its own solid background. The list probably has none, or a transparent one, so whatever sits under the popup window shows through its rows. The fix belongs in the popup's layout or wherever popListView gets its styling, which still needs a look. The simplest fix is to give the list the same colour resource the cancel button already uses. Then the two match by construction, instead of a second hard-coded colour that could drift. Putting a background on each row item would also cover the text, but dividers and any empty space would still show through, so the list itself is the right place.

The existing WinLossTest already opens this popup and checks the single plan row "2026-07-18,10派4.10元(含税)". I'll extend it to read both backgrounds as ColorDrawable and assert that their colours are equal. That pins down that the list is filled and matches 取消. It also means both backgrounds must stay plain colours rather than shapes or selectors, or the cast fails.